The ringing-incoming check on a call is being turned from a property into a function, in line with similar status checks on the chat storages (database broken, sync broken, updating). The active call storage still reads it as a property, so it no longer builds. It should use the new form while keeping exactly the same call ordering and lookups. Ringing incoming calls must stay first, in arrival order, and the first-incoming and first-not-incoming answers must not change.

The active call storage leans on `isRingingIncoming` in several places. `firstIncoming` and `firstNotIncoming` filter on it. `indexAfterAllRingingIncoming` walks the list until it meets the first call that is not ringing incoming. Adding a call inserts a ringing incoming one after the existing ringing ones and appends anything else. Reordering moves a ringing incoming call to index 0 and any other call to the position after all ringing incoming calls. Every one of these reads happens inside `synchronized(callList)`. The check is probably derived from the call's current state and direction, not stored, which is likely why it is becoming a function: the call form makes clear it is re-evaluated on each read. That matches the `isDbBroken()`, `isDataSyncBroken()` and `isUpdating()` calls used for the chat and webchat storages. The fix here is only to switch each use to the call form. No logic should change, and I see no reason to cache the result, because the old getter was evaluated on every access too.

The one subtle point is that a call can stop ringing while it sits in the list. With the old property it was likewise read fresh each time, so the behaviour stays identical. Other users of the call's ringing-incoming check in the project still need a look so they all compile. Tests should pin down that ringing incoming calls stay first in arrival order on add, that reorder puts a ringing call at index 0 and a connected call after the ringing group, and that `firstIncoming` and `firstNotIncoming` return the expected calls.